When the report dialog is open and the screen is rotated, the report is lost because its table and title data do not survive the configuration change. The report should stay open with the same rows after rotation. If the app is restored from saved state after the process has gone, the stale report should close rather than appear empty or crash.

Today ReportFragment keeps its data source and title only in plain fields set by the factory method. On rotation the fragment manager rebuilds the fragment from scratch, so those fields are null. loadTable then calls attach on a null dataSource, or the dialog shows nothing. The report cannot easily be packed into a Bundle, since the data source is a live object. So I will retain the fragment instance across configuration changes instead of serializing the data. One trap comes with that: when the view is torn down, the dialog's dismiss would normally remove the retained fragment. I will clear the dialog's dismiss message in onDestroyView so the dialog is only hidden. The other case is a real restore after process death. There the instance is not retained, dataSource is null, and loadTable should dismiss the fragment with state loss allowed and return.

In the existing report test I will pin down both paths. First, after the current row assertions, I switch qualifiers to landscape, recreate the main activity, idle the looper, and check that reportRows on the new MainActivity instance still match. Second, I save instance state through the instrumentation into a Bundle and build a fresh MainActivity from that state. I then assert that no fragment tagged "report" remains. This needs imports for Bundle, InstrumentationRegistry and RuntimeEnvironment.